The REO Anexo I (budget execution summary) report comes out wrong in several places. Opened from the DlgREO dialog, it does not get the database connection, selected bimester or órgão filter. The alínea rows show zero for updated budget and later columns. The DD11 credit movement adds nothing. The "somao" and "somap" totals ignore the intra-budget amounts that every other total includes. The report should honour the chosen period and órgãos, fill in the alínea columns, and keep its grand totals consistent with each other, because these figures go into published fiscal reports.

Start with the constructor that takes a DlgREO owner. It only assigns ver_tela and orgao and builds the progress dialog. The acesso, condicao, bim1, bim2, bimestre and tipo it receives are dropped, so the fields keep their defaults. exibirRelatorio, reached through this path, has no acesso to query with and no period or where clause to filter by. The fix is to copy every parameter into its field, the same way ver_tela and orgao already are. condicao goes into where, because that is the field the SQL reads for "ID_ORGAO IN (...)". The int bim parameter has no matching assignment here, and I leave it as it is.

getAlinea picks a code list by exercicio before building its query: eight-digit D codes from 2018 on, six-digit A codes before that. It also fills a local substring string in that branch. The SELECT and GROUP BY ignore that string and always group by SUBSTRING(A.ID_RECEITA FROM 1 FOR 3). The three-character key is then passed to getAtualizada, which compares 8 or 6 characters. A three-character id never equals those, so c, d and f come back as 0. I make the query select and group by substring, so the key handed on has the same length the filter compares. The string is concatenated straight after "SELECT" and "GROUP BY", so I need to confirm that substring starts with a space in both branches. A three-character grouping was not the intended aggregation; the downstream calls clearly expect the longer key, so I do not keep it.

In the totals block, soman is built as total_n + valor_n, which includes the intra values. somao and somap still use the bare total_n and total_j, so the percentage and the balance do not match the columns printed beside them. I rebuild both from the totals that include intra amounts. The denominator and minuend become total_j + total_orcada + valor_i, and the numerator and subtrahend become total_n + valor_n. I should check that this j-side expression is what the corresponding soma key for column j uses, so the four figures agree. A zero denominator still produces Infinity or NaN in the double division, as before. Handling that is a separate question I am not changing here.

getMovimento feeds DD11. It filters credits by EXTRACT(MONTH ...) <= mes, but nothing ever sets mes, so the bound is 0 and no month matches. It also filters órgãos by the orgao field, while the rest of the report uses where. Inside the main report method a local orgao hides the field, which makes this easy to misread. I switch the month bound to bim2, the last month of the selected bimester, and the órgão list to where, so DD11 covers the same period and entities as CC11. That assumes bim2 holds a month number 1–12, which I should check against how DlgREO computes it. I also need to confirm that id_exercicio is set on this path. The comments that describe the old behaviour have to be updated so they do not keep documenting the bugs.

A test should do four things. Build the report through the DlgREO constructor and assert that acesso, where, bim1, bim2, bimestre and tipo hold what was passed. Against a fixture with known receita codes, check that getAlinea yields non-zero updated values for both a 2018+ and a pre-2018 exercicio. Check that somao equals (total_n + valor_n) divided by the intra-inclusive j total, and that somap is their difference. Finally, check that getMovimento sums only credits up to month bim2 for the órgãos in where.